When a web page asks the app for a Facebook sign-in through the JS bridge, the Facebook login screen should open. It probably fails straight away instead, so users cannot link or log in with Facebook from H5 pages. The request should start the Facebook SDK's login activity, as the Google path already starts its own flow. The result should still come back to the page through the bridge callback. This needs a regression test at the bridge level, because the failure only appears when the whole chain from page message to started activity is exercised.

ThirdAccountModule handles the page message "ThirdAccountModule.getThirdAuth" and passes thirdType to Html5ListenerAdapter.getThirdAuth. For Facebook, HtmlFragment registers the callback with ThirdAccountManager.setLoginListener and calls FaceBookLoginHelper(fragment).login(). The existing test only covers an unsupported type, "twitter", and checks that the page gets the 1001 error callback. Nothing yet checks that the Facebook branch actually starts anything.

The task suggests an immediate failure, not a login screen. My guess is that the SDK's FacebookActivity cannot be resolved from the app's manifest, so the login attempt never starts. I still need to confirm that against the merged manifest and the SDK setup. Whatever the fix turns out to be, the behaviour I want to lock down is simple: a Facebook request from the page ends with FacebookActivity as the next started activity.

I don't want to drive the real HtmlFragment in a unit test, because it brings a WebView and a lot of page machinery. Instead, the test can mirror what HtmlFragment.getThirdAuth does for Facebook inside an anonymous Html5ListenerAdapter, with empty lifecycle-registration overrides. FaceBookLoginHelper needs a Fragment, so I build a FragmentActivity with Robolectric and add a plain headless Fragment using commitNow. That way the fragment is attached before login() runs. The BridgePage and message helpers from the existing test then send the prompt with thirdType "facebook".

The assertion reads shadowOf(activity).nextStartedActivity and compares its component className with FacebookActivity::class.java.name. I use a null-safe chain so a missing intent fails the comparison cleanly instead of throwing. This pins the outcome users care about, the Facebook activity opening, without depending on SDK internals or on the callback firing. In Robolectric the Facebook SDK may need to be initialised first, and the intent may go through the fragment rather than the activity. If the shadow records nothing, those are the first things I'll look at.